The parcel creators call SafeParcelReader through single-letter methods (p, o, c, l, f) with an inconsistent argument order, so the parsing code is hard to read or check. Scope also still carries a version int that should no longer be part of its construction.

Today createFromParcel reads the object header with p to get the end position. It then loops over field headers, switching on the low 16 bits. Field 2 becomes a string via c, field 1 an int via l, and anything else is skipped with o. It finishes with f and builds new Scope(i, str). The helpers' names say nothing, and they take the header before the parcel, the reverse of b. I am moving every creator, including Payload, IntentStatusResult and ConnectionParams, to descriptive helpers with the parcel first: validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. That keeps them consistent with createParcelable.

For Scope I switch to the single-string constructor. I still read field 1 so the data position advances past it, even though its value goes unused. I have to confirm that Scope has a String-only constructor and that the writing side matches. A test should round-trip a Scope with fields 1 and 2, check that an unknown field is skipped, and check that a missing field 2 yields a null string.